The connect flow in MainViewModel builds and stores a server profile through a profile type and database accessors whose names mean nothing: `e_2`, fields like `w`, `O`, `x`, `z`, setters `c`, `f`, `j`, and calls like `PrivateDatabase.l.a().b(...)`. Nobody reading it can tell which field is the host, the port or the sort order, and that makes mistakes easy. I want this code, and the connect-flow test that reads the saved profile back, to use the readable profile and profile-DAO names. Behaviour must not change: the same profile gets saved, and the same id goes under "profileId".

Right now, once pinging succeeds, the view model picks a random port index and fills an `e_2` from the server and config. It calls `c(server.ip)`, sets `x` to the name and `z` to the chosen port, then calls `f(method)` and `j(password)`. Next it zeroes `w`, sets `O` from `PrivateDatabase.l.a().e() ?: 0L`, assigns `w` from `b(profile)`, and reads the profile back with `f(w)`. SQLiteCantOpenDatabaseException is rethrown as IOException, and SQLException yields null. A null result makes it create a fresh default profile the same way. Finally it stores `saved.w` under "profileId". The logic works. The trouble is purely that the names hide meaning.

The readable names are host, name, remotePort, method and password. After those come id and userOrder, and then `PrivateDatabase.profileDao` with `nextOrder()`, `create(...)` and the indexed get. I am doing a straight one-to-one rename and not restructuring. For example, I am not folding the duplicated create-and-insert sequence into a helper. Keeping the change mechanical makes it easy to check that the behaviour is identical. The order of assignments also stays as it is: id is set to 0 before create, and userOrder is set before the insert. The exception mapping and the fallback default profile are unchanged as well. The import switches from `e_2` to `Profile`.

Every other caller of the old accessors has to move too. The connect-flow test currently calls `PrivateDatabase.l.a().f(id).getHost()`. From Java it becomes `PrivateDatabase.Companion.getProfileDao().get(id).getHost()`. That form suggests `profileDao` is a companion property, and the Kotlin `profileDao[...]` syntax needs an operator `get`. I still need to confirm both against the database class. The existing test already covers what matters: after a connect, the id stored under "profileId" resolves to a profile whose host is the chosen server's IP. If that passes unchanged, the rename kept behaviour intact.